The generated deserializers cast each `decodeNullableSerializableElement` result to `JsonPrimitive` or `String`, even though the call already returns the serializer's nullable type. These casts are noise and keep the code from reading like ordinary generic Kotlin-serialization calls. Remove them without changing any decoding behavior.

In `NetdiskTaskStatusData`'s deserializer, element 0 is decoded through `decodeNullableSerializableElement` with `JsonPrimitiveSerializer.INSTANCE`. This happens in two places: the sequential branch with a null previous value, and the index loop, which passes the earlier `sealedText`. Both results are then cast to `JsonPrimitive`. The method is generic over the deserializer's type, so handing it a `KSerializer<JsonPrimitive>` already gives back a nullable `JsonPrimitive`. The cast never changes the value. It only suggests that the call returns `Object`.

I am only dropping the casts and keeping every argument, previous value, and mask update as it is. The same cleanup applies to the matching deserializers in `VipRemainAsset`, `LibraryTaskStatusData`, `EditNetdiskSyncCopyResult`, `KukuLibraryEntrySwitch`, `LibraryCopyTaskData`, `KukuAskConfig`, and `VipGuideIdentityData`, which has a `String` cast as well. There are probably more elsewhere. What matters is that the code still compiles, which confirms the inferred type is enough. A test should confirm that decoding a JSON object with and without the key, and with a null value, gives the same field values as before.